Many unrelated callback interfaces each declare a method called isNetworkExempt, and none of them has anything to do with network exemption. The store-row layout callback in the open-shift stores adapter is one of them. Each callback should carry a name that says what event it reports, so readers stop being misled.

In the adapter, onCreateViewHolder attaches an OnGlobalLayoutListener to each row view. It is never removed, so it fires on every layout pass and calls storeListener.isNetworkExempt() each time. The listener interface documents the method as being called from every global layout pass of a row view. The activity implements it by using loadRequested so that hideLoader runs at most once. Nothing about networking is involved. The name is simply wrong, and the same name is reused across many unrelated interfaces: device selection, delete requests, next-tab navigation, invalid availability details and entity changes. That makes grep and call-hierarchy searches mix unrelated callers.

I will rename this method to onStoreRowLaidOut in the interface, the adapter call site and the comment, and update the implementing activity and its javadoc. Each other interface gets its own event-specific name rather than one shared one. Behaviour stays the same, including the repeated calls per row. The compiler catches any missed implementer. A quick check that the loader still hides once after rows lay out is enough.